Every hand-written query class that writes to the database has to run the statement and then notify listeners on the table it touched. SourcesQueries keeps its own private helper for this. HistoryQueries and AnimehistoryViewQueries repeat the execute-then-notify pair inline. When that pair is copied by hand, a future write can forget the notification, and observers then go stale. There should be one shared way to "write and notify" that all these classes use, with the same behavior as today.

Right now SourcesQueries has a private write(table, sql, parameters, binder) that calls driver.execute(null, …) and then driver.notifyListeners(table). The inserts and updates on manga_sync, delete, and insertExcludedScanlator all go through it. HistoryQueries.upsert and AnimehistoryViewQueries.upsert don't use it, because it is private. They call driver.execute with a null identifier and then a separate driver.notifyListeners("history") or ("animehistory"). The behavior is correct, but the pattern lives in three places. Only one of them keeps the table name next to the SQL.

I'll move the helper into a shared spot, next to BoundQuery in the data package, as an extension on SqlDriver. I could instead make SourcesQueries.write public or put it on a base class. But HistoryQueries and AnimehistoryViewQueries already inherit TransacterImpl, and the one thing all three share is the driver. An extension on SqlDriver reads naturally as driver.write(...) and needs no new inheritance. SourcesQueries then calls driver.write and drops its private copy and the SqlPreparedStatement import. AnimehistoryViewQueries lives in another package, so it needs an import of data.write. HistoryQueries probably sits in data already and needs no import, but I'll check.

The ordering must stay the same: execute first, then notify. That way listeners re-query after the row exists. The table strings must stay exactly "manga_sync", "excluded_scanlators", "history" and "animehistory". A test should subscribe a listener to each of those tables, run the matching write, and assert that the listener fires once. It should also assert that a listener on an unrelated table does not fire.